The application's video cache naming still relies on the MD5 helper from the old `universal.extentions` package. That helper now lives in the client's infrastructure package as a String extension. `MyApplication` should use it there, so the old dependency can go and cache filenames keep being generated as before.

Right now `newProxy()` builds the `HttpProxyCacheServer` with a filename generator that calls the top-level `setMD5(s)` from `com.melnerex.universal.extentions` and appends ".mp4". The cache directory comes from `Downloader.getInstance().getAbsoluteCacheDir("/wallpaper")`, and that stays as it is. The hashing helper is being consolidated into `com.melnerex.client2.infrastructure`, where it is exposed as an extension on String. So this file needs its import switched, and the call written as `s.setMD5()` rather than as a function taking the string.

What I must keep is output parity. The new extension has to produce the same hash format as the old helper, probably lowercase hex, so existing cached video files still match their URLs and aren't downloaded again. I still need to check that. I'm not keeping a wrapper in the old package; other callers of the old `setMD5` probably need the same switch, and I'll search for them. A test should check that the generator yields the expected MD5 hex plus ".mp4" for a known URL.